Several list adapters in the adapter package are near-identical copies. The service work stage adapter, the service category adapter and the department and position grid adapters each carry their own count, item, view-binding and checkbox show/hide code, differing only in layout, view ids and the map key for the row label ("Name" for work stages). A fix or behaviour change has to be repeated in each copy, and they have already drifted: some expose a getter for checkbox visibility and others do not. I want these adapters to share one implementation. Callers and what users see should not change.

Today ServiceSetWorkAdapter extends BaseAdapter directly. It holds the caller's list, context and SparseBooleanArray, and returns lists.size(), lists.get(position) and position as the id. In getView it inflates config_service_work_item when there is no view to reuse, and otherwise takes the holder from the tag. It then looks up service_work_item_name and service_work_item_check on every bind and hides or shows the checkbox from isShowCheckBox, which defaults to false. The checkbox is checked from stateCheckedMap.get(position), so positions missing from the map read as unchecked, and the label is the row's "Name" value. The sort, department and position adapters follow the same pattern and differ only in layout, ids and key. The department and position adapters also have an isShowCheckBox() getter that this one lacks.

I am moving all of that into one base class, CheckedNameAdapter. It takes the list, context, state map, layout id, name view id, checkbox view id and the label key, plus a trailing boolean, and each subclass shrinks to a constructor call. Every subclass passes false for that boolean. I still need to pin down in the base class what it controls, probably the starting visibility of the checkbox, which is off today. I prefer a constructor that takes resource ids over a subclass hook that overrides binding, because the copies differ only in data. The base class should also keep its holder local to getView instead of in a shared field. The old shared field only worked because it was assigned just before showAndHideCheckBox read it.

Some behaviour must stay the same. The caller's SparseBooleanArray has to be used as-is, not copied, so checks the activity sets still show. setShowCheckBox must stay public. It still only affects rows bound afterwards, so callers must still call notifyDataSetChanged. A row without "Name" will still throw NullPointerException from toString(). The public inner ViewHolder class goes away, so I need to check whether ServiceSetWorkActivity or anything else refers to ServiceSetWorkAdapter.ViewHolder or casts tags to it. The base class will probably expose isShowCheckBox() for every adapter, which is harmless here.

A test should inflate rows through the adapter and check several things: getCount, getItem and getItemId; that the label shows the "Name" value; that the checkbox reflects the caller's map and reads unchecked for absent positions; that the checkbox is GONE by default and VISIBLE after setShowCheckBox(true) and a rebind; and that a reused view binds the new row's data rather than the old one's.